The stocking screen's view model still gathers the tanks' sections using the older section model from the section-category responses. Tank data is moving to the shared section-and-shed model, and this code should follow it so the project builds on one model. The section choices on the stocking screen must look and behave exactly as they do today.

Inside the `Build.VERSION.SDK_INT >= N` branch, the view model walks every `TankDetail` in the response with a `forEach`. It collects each tank's section into a `List<Section>`, logs the list as JSON through Gson, and maps it to names with `Section::getName`. It then applies `distinct()`. That keeps the first occurrence of each name in tank order, so [A, B, B] becomes [A, B]. The list's element type has to match what the `accept` body adds from each `TankDetail`. Probably the tank detail now carries the shared `SectionAndShed` model from the AddViewMatingModels package, and I should confirm that before editing.

I could instead convert each section back into the old `Section` type inside the consumer. That would keep two models for the same data alive. So I will switch the import, the list's type and the method reference to `SectionAndShed`, and leave the rest of the flow unchanged. `SectionAndShed` needs a `getName` that returns the same display name as before. The "allSections" debug log will serialise whatever fields the new class has, which is harmless. Other places that still import `Section` with tank details, such as adapters, probably need the same update. A test should feed tanks whose sections are named A, B, B and check that the section names come out as [A, B] in encounter order.